The listener that reacts to the "send to" choice on the command screen is hard to follow because its names and class comment describe the wrong buttons. It calls the trigger the phone option and treats GPRS/MMS as what dims the panel, while on screen it is the email target that enables the MMS/GPRS channel choice, and "both" or "phone" that dims it and forces MMS. I want the names and comment to match what users see, with no change in behaviour. That includes the reset to MMS and the skip when phoneType is 1.

Today `SendToCheckedListener` holds six views in fields called `phoneRadio`, `optionsPanel`, `emailRadio`, `bothRadio`, `gprsRadio` and `mmsRadio`. In `onCheckedChanged`, and only when `activity.phoneType != 1`, it checks the radio in the first slot. If that one is checked, it sets the panel's alpha to 1f, makes the third and fourth radios clickable and checks the third. Otherwise, if the fifth or sixth radio is checked, it sets the panel's alpha to 0.2f, checks the third radio and makes the third and fourth unclickable. The logic is sound, but the names read backwards. The slot that enables things is really the email target, the panel is the MMS/GPRS channel area, the forced default is MMS, and the dimming triggers are "both" and "phone". Anyone reading the comment "Each switch to phone resets the option to email" gets the wrong picture of the screen.

So the fix is purely a renaming. The fields become `emailRadio`, `channelPanel`, `mmsRadio`, `gprsRadio`, `bothRadio` and `phoneRadio`, and the class comment and inline comments are rewritten to match. I am deliberately keeping the constructor's parameter order positionally identical. The enabling radio stays second, the panel third, the forced default fourth, its sibling fifth, and the two dimming radios sixth and seventh. This means the call site in `CommandActivity` should not need to change. I could instead reorder parameters to group them by meaning, but that would risk silently swapping views at the call site, because all five radios share the type `RadioButton`. The compiler would not catch that. I still need to look at the caller, though, and confirm that the arguments it passes really are email, the channel panel, MMS, GPRS, both and phone in that order. If they are, the new names are simply true. If they are not, the names would mislead in a different way.

The edge cases should behave exactly as before. When phoneType is 1, nothing happens. When none of the named radios is checked, the panel is left alone. Choosing "both" or "phone" forces MMS and then locks MMS and GPRS. Switching back to email re-enables them and resets the choice to MMS every time, so an earlier GPRS choice is discarded. None of this changes, and the comments should say so plainly.

A test should pin down the behaviour against the new names. Checking email gives alpha 1f, MMS and GPRS clickable, and MMS checked. Checking both or phone gives alpha 0.2f, MMS checked, and MMS and GPRS not clickable. With phoneType 1, no state changes. These are the same assertions the old behaviour would pass, which confirms the renaming is behaviour-neutral.